When the banner slideshow is detached from the window and attached again, for example when it scrolls off-screen in a list and comes back, it stops advancing on its own. Auto-rotation should resume after reattachment. Pages whose tag holds no URL should not be treated as having a URL.

Right now onDetachedFromWindow clears isAttachedToWindow and drops the queued HANDLER_WHAT message, so the pager is not moved while detached. Nothing re-queues that message on reattach, so the loop never restarts. The fix is to override onAttachedToWindow, set the flag back, and post HANDLER_WHAT after TIME again. I'll removeMessages first so a stray message can't double the rate. I'll only do this when imageUrls is non-null and has more than one entry, because a single banner has nothing to advance to. I'm restarting the delay rather than tracking how much time was left. That is simpler, and a full interval after reappearing is fine.

Separately, in instantiateItem, String.valueOf(iv.getTag()) turns a null tag into the literal "null". That passes TextUtils.isEmpty, so a load for the URL "null" gets started. Casting the tag to String keeps null as null. Tests should cover that a detach/attach cycle resumes the rotation and that a null tag triggers no image load.